Home's doubts section, the part further down that lists doubts asked on the app, has no test, and it may not appear at all. It should show once a signed-in student scrolls past home's upper rows, and the dashboard tests should cover it. Today only the doubts page reached from home's quick-access bar is checked. The home screen's doubts card comes from a separate data path, so a break there would go unnoticed. The test class's description should also mention the section.

Home is a list of rows, and sections further down load as the student scrolls. The doubts card fetches its data through DoubtRepository.getDoubts. That method currently returns the raw DoubtsResponse from getGlobalDoubts and leaves each caller to shape it into rows. I want it to return the dashboard card's rows directly, as a list of DoubtItemViewType with each doubt's id and entityType "doubt". The existing test near here opens the doubts page from home's bar and waits for "Why is x = 2?", but nothing checks the home section itself.

For the test, I open home with enough content that the doubts section sits below the fold. That means three quizzes, a target, three courses the student is active in, and a doubt by another student, s2, so it isn't the student's own. Then I use homeRow, which scrolls each row into view and matches on its texts. I look for the doubts title string rather than the doubt's text, because the section's header is what proves the section rendered. Per the comment I'm leaving, it loads once scrolling passes home's tenth row. That is also why I pad home with data and don't hand it an empty home. If the match fails, homeRow gives up after 15 s. I put the adapter's item count in the assertion message so a failure shows how far the list got.

The class doc gets a clause about the doubts section further down. Separately, in related doubt code, applying a subject filter now also finishes the filter screen, and DoubtDetailsTest drives the feed's pause, stop and resume to match. Those changes are their own.